Several model classes build their toString output by storing the String.format result in a throwaway local variable named value, then returning it. That extra step is noise that static analysis tends to flag. The methods should return the formatted string directly, with identical output.

In ObjectLifecycleRule.toString the code assigns the String.format result to a local named value and returns it on the next line. The variable does nothing. The same pattern appears in ReplicationPolicy, ReplicationPolicySummary and ReplicationPolicyListing, and probably in other model classes that still need a look. I'll fold each assignment into a single return of the String.format call. I'm keeping the format string and argument order exactly as they are. I'm not switching to a builder or concatenation, because that would risk changing the output and widen a purely cosmetic cleanup.

Behaviour must stay byte-for-byte the same. The %d for timeAmount, the %b for isEnabled, and a null objectNameFilter printing as "null" all continue unchanged. The same holds for Arrays.toString on a null rpList in the listing class. The existing comments about argument order stay where they are. A test needs to pin the exact toString output for a populated rule, plus one with a null objectNameFilter, and for each of the replication classes as well.